The image-loading code in the literature list adapter is written against cryptic single-letter names such as c.a.a.g_2, u, q, S, P, L, J and s. Nobody can tell from reading it what the row image loader does. It should read in the image library's own readable API, with the row image behaving exactly as before.

Right now onBindViewHolder builds an image request through c.a.a.g_2.u(activity).q(path).S(). It then calls P and L with the no_img_available drawable, passes c.a.a.n.i.b_2.SOURCE to J, and binds with s(holder.imageView). It all sits inside the try block that keeps a bad row from crashing the list. The names carry no meaning, so the call sequence is hard to review. The same pattern appears in the catalog, shade and dashboard adapters, which are getting the same rewrite.

I'll write it with Glide's readable names: Glide.with(activity).load(item.getProductImagePath()).crossFade() typed as DrawableRequestBuilder, then placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), and into. I'm keeping SOURCE here rather than copying the ALL used in some sibling adapters, so this list's caching stays as it was. I'm also keeping the separate builder calls instead of one fluent chain, to preserve the order. The builder stays a raw type, which probably compiles with an unchecked warning. A check should confirm that placeholder, error and the loaded image still show in the row.